AppViewModel's members have names that don't say what they hold. The background executor and the colour accessor should carry names that read as what they are: a pool of workers and a theme. Call sites such as sharing files or text to a peer should keep working exactly as before.

Today ShareTransferAction sends work to AppViewModel's executor field. With a non-empty URI list it submits a FileSendTask for the shared URIs. Otherwise it requires $sharedText, wraps it as a clip and submits a ClipSendTask. The field is being renamed to workers, and alongside it colors() becomes theme(), which FileListItem uses for dividerColor, iconColor and textColor. The logic stays the same. Each call site just needs the new member name so the project still compiles.

I'm renaming rather than keeping executor as a deprecated alias. An alias would leave two names for the same pool, and the point of the change is a single clear name. Both branches here have to change: the file path and the text path. I still need to search the rest of the project for other uses of executor and colors(). A test should check that both the file-send and clip-send paths still get their task onto the same pool.